The activity_favorite_role_list binding, like its sibling bindings, sits on an unclear in-house interface and lookup helper rather than the standard AndroidX view-binding contract. It also reads back_button from a third-party SDK's R class instead of the app's own. Because of that, the back button lookup only works if the SDK's ID value happens to match the layout's. The binding should rely on the standard contract and resolve every ID from the app.

Right now ActivityFavoriteRoleListBinding implements Bindable and finds its children through ViewLookup.findView, both from a package whose naming is unclear. It also imports com.applovin.mediation.R. The unqualified R.id.back_button therefore resolves against the AppLovin mediation SDK's resources. recycler_view is already qualified with com.bytejourney.and.whisper.R, so only the back button depends on a foreign ID matching the layout. If the values drift, bind() takes the missingId break and throws for back_button even though the view is present. I'll implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById, and I'll point the R import at com.bytejourney.and.whisper.R. I'm choosing that over fully qualifying each reference, as recycler_view does, because the sibling bindings take the same approach.

The lookup order and the missingId error path stay as they are. The same migration is happening in the role conversation, purchase success, login and home bindings. Anything else still referencing Nonsentiency probably needs a look too, along with the viewbinding dependency. A test should inflate the layout and assert that bind() succeeds with non-null backButton and recyclerView.